When I come back to App control while the installed-apps list is still loading, the split tunneling switch shows off even though apps are stored. Changing anything in that window can also wipe the stored picks. The screen should show the stored choice at once and keep those apps until the list finishes loading.

Right now `loadApps` starts a coroutine that first waits on `getInstalledApps()`. Only after that does it read `getSelectedApps()` and set the switch and the selected set. Until then the state holds its defaults, so the switch reads off. Worse, any handler that ends in `applySplitTunneling` during that window passes `setSplitTunneling` an empty `selectedApps`. That overwrites what the VPN manager reads, so the user's picks are lost.

I'll read the stored choice before launching the coroutine and set `isSplitTunnelingEnabled` from whether it is non-empty. It's probably a cheap stored read, so it can run on the main thread. I'll also make `applySplitTunneling` return early while `state.isLoading`, so the stored picks stay untouched until the real list exists. The edge case is a user turning the switch on mid-load. That must still end up applied, so I need to check that the load's completion keeps the switch on and writes the choice; the existing test covers this. A new test should revisit during a held load with two stored apps. It should check that the switch is on and that both apps survive and reach the tunnel.